The Dagger provider method that supplies the application-scoped ConversationPanelLauncher carries a misspelled name, provideConverstionPanelLauncherBuilder. The typo spreads into the generated factory class, the provider field in the application component, the settings screen and the premium panels test. It makes the method hard to find by searching for "Conversation" and looks careless to anyone reading the code. I want the method spelled correctly everywhere it is declared, generated or called. The injection behaviour must not change: the same launcher, configured the same way, must still reach every screen that receives it today.

The application component keeps a Provider<ConversationPanelLauncher> field named provideConverstionPanelLauncherBuilderProvider. It is built as DoubleCheck.provider over PremiumLaunchersModule_ProvideConverstionPanelLauncherBuilderFactory.create(builder.premiumLaunchersModule). That field feeds four injectors. HomeFragment, ResultFragment and SearchFragment each get a conversation panel launcher, and HomeActivity gets one through injectMConversationPanelLauncher. The factory's get() calls module.provideConverstionPanelLauncherBuilder() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is correct. The only problem is the missing "a" in "Conversation", and it now appears in a module method, a class name, a field name and two direct callers.

The root is the Kotlin function in PremiumLaunchersModule, annotated @Provides and @ApplicationScope. Dagger names the factory class after the provider method, and the component names its provider field after it too. So renaming the method to provideConversationPanelLauncherBuilder means the factory becomes PremiumLaunchersModule_ProvideConversationPanelLauncherBuilderFactory, and the component field becomes provideConversationPanelLauncherBuilderProvider. I am renaming the root and carrying the new name through every derived place. Renaming only the component field would leave the real misspelling in the module, and it would come back the next time these classes are regenerated.

One alternative the code suggests is to keep the old method as a deprecated alias that forwards to the new one. That is worthless here, because the module is internal to the app. Worse, a second @Provides method returning ConversationPanelLauncher would be a duplicate binding for the same type and the component would reject it. The old name just goes. I also keep the "Builder" suffix, even though the method returns a ConversationPanelLauncher rather than a builder. Changing that is a separate naming question, and this task is only the spelling fix.

Two callers skip injection and call the module directly. SettingFragment builds a launcher with new PremiumLaunchersModule().provideConverstionPanelLauncherBuilder().newBuilder() for the "go premium" click. PremiumPanelsTest does the same in openConversationPanel. Both need the new name or they will stop compiling. I should also search the project for any other occurrence of "Converstion", such as strings, comments or further generated classes, before calling this done. Any reflection or proguard rule that mentions the old factory class name would fail silently, so that needs a look as well.

The edge cases are few, because no logic changes. The DoubleCheck wrapper stays, so all four injection sites still share one application-scoped instance. The null check and its message in the factory stay the same. The launcher's configuration (appIcon set to R.drawable.ic_launcher_white, appName set to R.string.app_name, and whatever follows) lives in the module body and does not move. The order of the initialize() calls in the component does not change either, so the limited-offer launcher and the main view model factory are wired as before.

For verification, the main check is that the project compiles against the renamed module method, factory and field. The existing PremiumPanelsTest then pins the behaviour down. It builds a launcher through the renamed method, opens the premium activity with PremiumPanelReason.CROWN, and checks the intent that is launched. If that test still passes, the launcher the method provides behaves exactly as before.